The video player screen leaks audio players and worker threads. Picking another audio list creates a new player without freeing the old one. Closing the screen frees the player only if it happens to be playing. The video progress updates keep running after the screen is gone. Each FFmpeg export leaves its worker thread blocked for good after the command finishes. When a track in the list cannot be opened or prepared, the player keeps going and fails in an invalid state. Resources should be freed at these points, and a bad track should simply end playback of the list.

Right now the setup path assigns `audioPlayer = MediaPlayer.create(...)` for the current index every time a list or pick comes in. The old instance is dropped without being released, so its native resources stay allocated. In `onDestroy`, `release()` sits inside the `isPlaying()` branch. A player that is paused, stopped or completed at destroy time is never released. The `videoProgressTask` runnable on `uiHandler` is also never removed, so it can keep posting and touching views after the activity is gone.

The track-switching code calls `reset()`, then `setDataSource` and `prepare` in separate try/catch blocks that only print the stack trace. Execution then carries on to `start()` (and in the other branch `start()` then `pause()`). That runs on a player that never reached the prepared state, which the MediaPlayer state machine rejects. I'll return right after logging in each of those catches. A track that cannot be opened or prepared then ends the list's playback there. Skipping to the next track would also be possible, but it needs loop logic and care at the end of the list. Stopping is the minimal, predictable behaviour.

For the FFmpeg threads, each one calls `Looper.prepare()` and runs the command, then calls `Looper.loop()`. That blocks forever because nothing ever quits the looper. The runner probably returns once the command has run. So calling `Looper.myLooper().quitSafely()` just before `loop()` lets the loop still handle whatever messages the command queued on this looper, and then exit. Calling `quit()` would drop pending messages, which could lose callback deliveries. Quitting from inside the callback's finish handler would spread the fix across several callbacks. The same pattern appears in the mix export and the three command-based exports here, and also in `Get_Audio`, `AudioSystem` and `VideoCut`. I'll fix them all consistently.

In `onDestroy`, I'll remove `videoProgressTask` from `uiHandler` and keep the pause and video pause under the `isPlaying()` check. The `release()` moves out to a plain null check, so it always runs. The setup path also gets a null-checked `release()` before creating the new player. An edge case is the player from `MediaPlayer.create` being null for an unreadable file. The null checks keep destroy and re-pick from crashing in that case, though the setup path itself still dereferences the player afterward, which needs a look. The sibling screens need the same destroy fix: `Get_Audio`, `VideoCut`, and `AudioSystem`, which also has a visualizer to release.

A Robolectric test should open the player and pick one audio. It should keep a reference to `audioPlayer`, clear it, and pick a second audio. Then it should assert through `ShadowMediaPlayer` that the first player is in the END state. It should then check that the second player also reaches END after the activity is destroyed while it is not playing. Further tests could cover a track whose prepare fails not crashing, and the progress runnable no longer firing after destroy.